When the synthetic trace worker's editor opens, its record-length box does not show the length that was saved for the worker, even though the run itself uses that saved value. The editor should display the same stored length the run reads, so users see what will actually happen and do not overwrite it by accident.

The run of SyntheticTraceWorker takes the record length from its ParameterTree under one key. The editor built by editorWidget probably fills its length box from somewhere else, either a different key or a default. So a saved length never appears, and saving from the editor could replace it. The likely cause is that the key is written twice instead of shared. I want the editor to read the length through the same entry in the worker's string table that the run uses, not through a second literal that can drift again. The value is stored as a double, so the box should show it formatted the way a double prints. I still need to check how the run handles a missing key and make the editor fall back the same way.

The test uses the KeptState rule to look up the worker's "STRINGS" table and take the key at index 16. It puts 4500 there with double_put on a fresh ParameterTree, builds the editor, and expects the length box text to be "4500.0". For this, the box has to be reachable from a test in the same package, so its visibility may need to change.